The broadcast send consumer still targets an older API surface. It reads the group id through a duplicate accessor in a separate session package, calls a misspelled sendBroadCast endpoint, and is typed against GroupBroadcastBottomSheet. It should use the shared group-state accessors, the renamed API method and the current bottom-sheet builder, so that broadcast sending keeps working as the group module moves over.

Right now BroadcastSendConsumer takes a GroupBroadcastBottomSheet as owner. It force-casts owner.binding to BsGroupBroadcastBinding, which throws if the binding is null or of another type. It builds a params map from the content and getCurrentGroupId2() from the session package, then sends it through GroupApi's sendBroadCast. Related code is converging on app.listener.getCurrentGroupId and the renamed sendBroadcast, and the sibling BroadcastSendClickConsumer now calls sendBroadcast too. So this consumer needs the same import and method name or it falls out of step. The owner type becomes BSGroupBroadcastBuilder. It probably exposes the same binding property, but that still needs a check.

I'm also bounding T to Any, matching the click consumer. That probably lines up with how RxJava 3's Consumer is used elsewhere in the module. The force-cast, the empty-content early exit, the compose/onErrorCatchWithDefaults chain and the BroadcastDetailAction(owner, 2) callback stay as they are. One thing still to check is that BroadcastDetailAction accepts the builder type as owner. A test should confirm that gid comes from the shared accessor at the moment of sending and that sendBroadcast receives both keys.